The presenter behind the age screen has a generic, meaningless name (ModelBoundPresenterA) that says nothing about which screen it serves. It should be renamed after the age page so developers can find and understand it. Behaviour must stay exactly the same.

At present AgeFragment builds its presenter in createPresenter by constructing ModelBoundPresenterA with itself as the view. That class extends BasePresenter over SimpleContract.SimpleView and implements SimpleContract.SimplePresenter. Per its doc comment, it only creates a ShopApi in loadData and has no view methods of its own. Nothing is broken. The problem is that the name is unclear and does not tie the class to the age page, so anyone reading the fragment has to open the class to learn what it does.

I am renaming the class to AgePresenterImpl and updating its constructor to match. In AgeFragment I change the import and the construction site. The fragment keeps returning the SimpleContract.SimplePresenter type, so callers are unaffected. The class is also moving, so any other reference to the old name, for example in other fragments, probably needs updating too, and I still need to search for those. No behaviour changes, so a compile plus a quick check that the age page still loads its data is enough.